The followed-users loader in app.task2 no longer builds against the reworked shared task and view-model base code. Its parent task class has been renamed. The view model's reference to its attached view now has a different name. The activity's `getViewModel()` no longer returns the concrete view-model type by itself.

The loader should compile against the new base code and behave exactly as before. The first page should fill the adapter, load-more should report success, no-more-data or failure, and errors should reach the attached view as alerts. The sibling loaders are being brought along in the same way.

Today `LoadUserFollowsTask` extends `BackgroundTask`. In both branches of its post-execute handling it reaches the UI through `this.viewModel.viewRef`, checking it for null before any use. It alerts `this.error` when a fetch failed. Otherwise it casts the view to `UserFollowsActivity` and puts `viewModel.followers` into the adapter. In the load-more branch it calls `loadMoreShowFail()` when the list is null. If not, it picks `loadMoreShowSuccess(false)` or `loadMoreShowSuccess(true)` from `activity.getViewModel().noMoreData`.

With the shared base reworked, three things break here. The superclass name and its import are wrong. The view reference field has a new name. `getViewModel()` is now probably a generic method that infers its return type from context. A chained field access like `.noMoreData` gives it nothing to infer from, so the field lookup fails. I could cast the result to `UserFollowsViewModel`, but an explicit type argument on the call is shorter and matches how the sibling follower, trash and favorite loaders handle the same spot. I could also read `this.viewModel.noMoreData` directly, since it is probably the same object. That would quietly change which object the flag comes from, though, and this change is meant to leave behaviour alone.

Nothing else moves. The null checks on the view stay, so a detached activity still gets no UI calls. The error-first ordering stays, and so does the null-list failure path. A test should cover four things. With `noMoreData` set, a successful load-more calls `loadMoreShowSuccess(false)`. With it cleared, the call is `loadMoreShowSuccess(true)`. A null follower list calls `loadMoreShowFail()`. An error with a view attached produces `alertMessage`, and with no view attached the task does nothing and does not throw.